The static field holding the running client is named BadgeRegistry. It has nothing to do with badges, so every caller reads as if it touched a badge store when it actually reaches the whole client. Give it a name that plainly says "the running client instance," and update every use across the codebase so that nothing breaks.

Client has a public static field, BadgeRegistry, that start() sets after opening the frame. The window paint override, the resize layout code and the close-warning check in ClientFrame all guard on it being non-null before calling paint, refreshStretch or reading actionSender. The name is simply misleading. The field's own doc comment calls it the running client, and some callers even copy it into a local named badges. A plain rename to instance matches what it is and the common singleton convention.

I'll keep it a mutable public static field rather than switching to a getter. A getter would widen the change, and callers such as ClientFrame depend on the existing null checks before startup. Those checks must survive unchanged, because paint or a resize can fire after ClientFrame.open() but before the assignment. Every reference has to move together, or the build fails. That includes SettingsPanel, SelectionMenu, StretchOptions, Client's own static helpers and ClientStartTest. ClientStartTest should still wait for instance and titleFont to be non-null and then assert that actionSender is set. Any further uses still need a search.